The fragment manager still has a dedicated method for opening the subscriptions home screen, but the app itself no longer needs it and it only adds surface to maintain. It should be gone, while the subscriptions home tests keep opening that screen and checking the author list, the feed and the login prompt as before.

Today `openSubscriptionHomeFragment` in `MyFragmentManager` hides the tab bar with `activity!!.showTab(false)`. It then looks up a `SubscriptionHomeFragment` by its class-name tag, creates a new one if none is found, and passes it to `showFragment` with that tag and `true`. As far as I can tell, its only callers are the two tests in `SubscriptionHomeFragmentTest`. I still need to search the project to confirm there are no other callers before I delete it. Once the method is gone, the `SubscriptionHomeFragment` import in the manager is unused and should go too.

For the tests, I could move the helper into test code, but that keeps a copy of logic the app no longer uses. Instead, each test calls `showFragment` directly with a fresh `SubscriptionHomeFragment`, the class-name tag and `true`. This drops two steps: the tab-hiding call and the reuse-by-tag lookup. Neither test asserts anything about the tab bar. Each test probably starts with no existing instance, so creating a new fragment should behave the same. The tests must still check three things. Logged in, the feed loads and the authors list matches. With an empty token, the login prompt is visible, `subscriptionRv` is `GONE`, and the login button can be clicked.